The view binding classes in the tv module look up their layouts and view ids through a separate ResourceIds holder, not the module's own generated R class. These references should point at the standard R class for that package. Then every binding resolves the same ids that aapt generates for the tv module's layouts, and they stay in step as resources change.

Today LiveItemScheduleChannelBinding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.layout.live_item_schedule_channel when inflating and ResourceIds.id.iv_channel and ResourceIds.id.iv_current in the missingId lookup. The id variable fed to the exception message comes from the same holder. The fix is to import com.valrato.modules.tv.R and reference R.layout and R.id directly. The names match, so nothing else in the class needs rewriting. The labeled-break lookup order, the unattached inflate followed by addView, and the null-parent behaviour all stay as they are. I could rename the holder or alias it, but that would keep a second source of ids alive. Pointing straight at R removes the indirection.

The same swap is needed in every sibling binding, including LiveItemScheduleDateBinding, ChannelNavChannelItemBinding, ViewStubHighlightLiveTvBannerBinding, BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and BlockUnknowBinding. Whether ResourceIds can then be deleted depends on whether anything else still uses it, which still needs a look. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing iv_channel or iv_current reports that id's resource name.